The voice bubble bean in the home package keeps its own copy of the user fields (uid, nickname, avatar, age, sex) with their getters, duplicating the chat user info model. Bubbles should share that model so user data is described in one place.

BubblesBean currently declares uid, nickname, avatar, age and sex privately, each with a plain getter, and then its own content and voice. The chat package already has UserInfoBean for user data, so the same user shape lives in two classes. Any change to how a user is represented has to be made twice, and a bubble cannot be passed where a user info object is expected. Making BubblesBean extend UserInfoBean lets it inherit the user side and keep only content and voice. I prefer this over composing a nested user object because that would alter the structure JSON parsing expects. Inheriting keeps the fields flat.

Before relying on this I still need to check that UserInfoBean really exposes getUid, getNickname, getAvatar, getAge and getSex with the same String types. Its field names must also match the keys the parser fills, probably Gson, which does read superclass fields. Otherwise callers like the bubble adapter would break or silently get nulls. A test should parse a sample bubble payload and assert both the user fields and content and voice come through.